The registry needs to list each network plugin with its network, plugin version and network SDK version. Those values must match what the per-network version lookups return. Each plugin's config should carry exactly that shared identity, so the registry and init code read it from one place and Facebook and APS report consistent versions.

Today each plugin's config holds a SharedPluginConfig, which the builder takes in its constructor and which getShared hands back. I want the shared part to be a small immutable value with just the network, the plugin version and the SDK version, and accessors for each. The registry can then return those values directly in its list. I am retyping the field, the getter and the builder's field and constructor parameter to that new value type. I leave the appStarted default of false and the configurationNeeded default of true untouched. Whether SharedPluginConfig can go away entirely, or still has other users, needs a look.

Every place that builds a config has to pass the new type. That includes ApsSdkInitializer with ApsPluginRegistry.pluginConfig and probably the Facebook initializer and its registry. Any caller of getShared also has to be checked. A test should pin down that the registry lists Facebook and APS, and that each entry's versions equal getPluginVersion and getNetworkSdkVersion for that network. It should also cover init callbacks firing when init finishes, or at once if init has already finished.